When the app starts on a Weipos POS terminal, the welcome screen should record that it is running on a POS and then move on to the login screen exactly once. The POS start path needs to be pinned down so that a duplicate login screen, or a missing POS marker, is caught. Either fault would leave the shop owner with a stacked or confused start and could make later POS-only behaviour key off the wrong setting.

WelcomeActivity does its startup work on a background thread held in mGetDataThread. On a POS, the Weipos SDK setup probably has its own completion path that can also send the user onward. The result should be that POS_TAG is stored as "1" and the login screen is started once. I suspect the two paths can both fire, or race, so the screen is pushed twice. The startup flow needs a look to make sure only one path decides where to go next. I would rather fix that at its source than have the login screen tolerate being opened twice.

For the test I build WelcomeActivity directly with Robolectric instead of through the usual open helper. That lets me reach mGetDataThread by reflection and join it before settling, so the check is not racy. The POS is presumably simulated through the "weipos.present" system property. The test asserts three things: POS_TAG is "1", the first started activity is LoginActivity, and getNextStartedActivity returns null afterwards, which catches a second start. The property and the SDK state are process-wide, so the finally block must clear the property and call WeiposImpl.as().destroy(). Otherwise the POS state leaks into the other start-up tests, which expect a plain phone.